The contact-screen test for blocking, unblocking and deleting only ever runs with a single contact in the list, so it cannot show that acting on one contact leaves the others alone. It also never covers the block dialog for a pending incoming request when the user picks the negative button. I want the test to cover both. It should check that the request keeps its local status and that the right state reaches the requester's backend record. It should also check that after another contact is blocked and deleted, the pending request is still the one entry in the contact list.

The test sets up anna and bert and makes them friends. It then drives bert's contact screen through block, unblock, block again and delete. The contactScreen helper always clicks row 0 of lvContactList, which only works because there is a single contact. The assertions in between read GlobalObjects.getContactList and check either its first element or that it is empty. The final check is that reLaEmptyContactList is visible. All of this assumes a one-entry list, so it says nothing about whether the flow disturbs other contacts.

I'll add a third account, cleo, and have her send anna a request with ask(c, a) before the friendship is set up. Anna then holds an incoming request with status 1 alongside bert. On cleo's screen I click switchBlock, press BUTTON_NEGATIVE on the latest AlertDialog and let the tasks finish. The test then pins down two things: cleo's local status is still 1, and cleo's backend "contacts" map now holds 4 for anna's id. I'm not asserting what the value 4 means beyond that. The point is to fix the dialog's negative outcome for a pending request, which nothing tests today.

With two contacts the list order isn't something I want to rely on, so contactScreen has to pick the row by id. It walks the adapter, compares each item's Contact id with the requested user and clicks the matching row. If nothing matches, nothing is clicked, and the following controller lookup will probably fail. That is acceptable because it points at a missing contact. The list-based assertions have to change for the same reason. After unblocking I look bert up with Contact.getContactById and expect status 3. After blocking him again I expect that lookup to return an id of -1, which replaces the old check that the whole list is empty.

The ending changes too. Once bert is deleted and his backend contacts map is empty, the contacts screen is no longer empty. Instead I assert the adapter has exactly one item and that it is cleo. That covers what I care about most: blocking and deleting bert did not touch cleo's pending request. The rest of the bert flow stays as it is, including the deleted toast, the isFinishing wait and the checked switch at status 2.